The Exportation form posts its table-of-fiches request (cmd=TableStream) to the path "_exportation.ods". Today the GET dispatcher doesn't recognise that name and returns null, so the user gets a 404 instead of the spreadsheet. The dispatcher should route that path to the Exportation command handling, so the form's ODS export works. The class documentation should also list the path.

Right now getBdfInstruction rejects an empty filePath, one starting with "/", or one containing ".." or a backslash, and only then looks at the known directories. Anything else falls through to null, which the class comment says means 404. The exportation form submits to "_exportation.ods", which probably arrives as a dirName with an empty filePath. So it's rejected by that very first check before any dispatch happens. The ".ods" name matters because the browser uses it as the download name, so I don't want to change the URL the form uses.

I'll check dirName for "_exportation.ods" before the filePath validation and return a CommandInstruction for the "Exportation" domain, built from bdfContext and requestMap. That lets the ordinary command machinery read cmd=TableStream and produce the stream. I'm not adding a dedicated GET instruction, so that the command logic isn't duplicated. The match is exact and case-sensitive, so everything else keeps its current path checks. A test should request _exportation.ods with cmd=TableStream while logged in and get a 200 ODS response, not a 404.